When the app chosen for the left button is not installed, the main screen shows an error toast but never fills in the right button's name and icon, even when that app is installed. A missing left app should only affect the left side. The right row should still show its app, and picking a new right app should still update it.

Right now the code that sets up the buttons fills the left button and then the right button inside one try. getPackageInfo throws when leftButtonpackageName is not installed, so control jumps to the catch, which toasts ex.getMessage(). The right button's PackageManager lookup, name and icon never run. The existing comment even says this. I'll split the block so the left side's setup sits in its own try/catch with the same toast. The right side then gets a fresh try. I could check whether each package is installed before calling it, but this part of the code already reports failures through the exception. A separate try per side keeps that behaviour and is the smallest change. I'll also update the comment so it describes the new behaviour.

If both apps are missing, there are probably two toasts now, one per side. If only the right app is missing, the behaviour should be the same as before, since it was already the last step. The right side probably still needs its own closing catch after the right-button code; I need to check that the existing catch still pairs up correctly. The test should install the right app and the app it will pick next, but not the left app. It should then check that the toast names the missing left package and that the right name shows "Browser". It should also pick "org.example.maps" for the right button through the activity result and check that the label becomes "Maps", while the left label stays empty.